The callback interface that reports version-update progress is misspelled as "ProgrossListener", and a local variable in the connectivity check is spelled "manger". Callers have to type the misspelling to use the update API. I want both names spelled correctly, with no change in behaviour.

VersionTools exposes a nested interface spelled ProgrossListener, with onVersion and onComplete among its methods. Its static update(Context, String, ProgrossListener) takes one as a parameter, so the typo leaks into every caller. VersionToolsTest builds its listener as a dynamic Proxy cast to VersionTools.ProgrossListener and records each invoked method name, with any arguments, in heard. Renaming the interface is source-breaking, so every reference has to move together: the interface declaration, the update signature, and the test's field type, cast and the class array passed to Proxy.newProxyInstance. Other callers of update elsewhere in the project probably exist and still need a search.

The test's proxy handler and its assertions on heard stay as they are. The proxy handler records Method names, and those do not change, so the recorded strings should match as before. The test passing unchanged is what confirms the rename.

While I'm there, I'll fix the local manger in NetHelper.IsHaveInternet to manager. It is purely local and has no effect outside that method.